The renderPageBitmap coroutine class in app.pdf imports its Kotlin runtime and coroutine types from short, unclear package names (Fb, Kb, Lb, Mb, Ub, gc). This makes it hard to read and hard to build against the real libraries. It should reference the standard kotlin and kotlinx.coroutines types, as its sibling classes are meant to.

Right now the file pulls ResultKt and Unit from Fb and Continuation from Kb. It takes CoroutineSingletons from Lb, DebugMetadata and SuspendLambda from Mb, Function2 from Ub, and CoroutineScope from gc. The simple names already match the standard Kotlin ones. So the fix is to point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. Any code that refers to these by simple name should then keep working without edits. This file's hunk touches only imports, so the Bitmap import and the DebugMetadata annotation stay as they are.

I could have added shim classes under the short package names instead. But the same rename is happening in the getPageSize, load and createDocument classes, so it is better to be consistent. The test is that the file compiles against the stdlib and that rendering a page still returns a bitmap. I still need to check whether any member calls in the body use short names that need the same treatment.